Several adapters carry misspelled identifiers. In VideoThumbsAdapter, the ViewHolder field for the thumbnail image is called `videoThumnail`. Related adapters have similar slips, such as `mThumail`, `mCommetnByVideo`, `postion` and `borader`. These typos make the code harder to search and read. They also invite new code to copy the wrong spelling. The public holder field is the one most likely to spread, since other code can reach it by name. I want these names spelled correctly everywhere they appear. Behaviour must not change: the same views are bound, sized and loaded exactly as now.

In VideoThumbsAdapter, the inner ViewHolder exposes a public ImageView named `videoThumnail`, which is missing a "b". The adapter assigns it from `R.id.iv_icon` when it inflates a row. From then on it is the target of every sizing and loading call in getView. Both branches set its layout params to `screen.x`, where `screen` is the Point returned by `BitmapUtil.getScaledSize`. One branch sets FIT_XY and calls `mImageWorker.loadImage` into it. The other branch puts a bitmap straight from the cache via `getCustomBitmapFromCache`. When the path is empty, the view is sized to `width`, shows `thumbview_camera_img`, and becomes unclickable in modify mode. The only problem is the spelling.

The fix is a plain rename to `videoThumbnail` at the declaration and at every use in the file. I'm keeping the rest of the name as it is. The field has no `m` prefix, unlike its siblings `mOutLine` and `mUpView`. Making that consistent would be a broader style change, and it would make this pass harder to review. Correcting the typo is the smallest change that removes the misspelling. I'm not adding an accessor or changing the field's visibility either. That would turn a rename into an API change.

Because the field is public on a public inner class, code outside this adapter could read it. I need to search the project for `videoThumnail` and update any hits. Otherwise the build breaks. The same pass covers the sibling adapters, which have the same kind of slip. In VideoListdapter that means `mThumail`, the `imgeWorker` constructor parameter, and the `mLisVideoModel` parameter of setVideoStatus. In CommentAdapter it means `mCommetnByVideo`. In LocalVideoListAdapter and GalleryAdapter it means `postion`, and GalleryAdapter also has `borader` and `Instrumentmodel`. Renaming parameters and locals stays inside their files, but holder fields may be referenced elsewhere. I'll still need to check whether any layout or reflection-based code refers to these names as strings, though that's probably not the case.

Comments that quote the old names need updating too, such as the GalleryAdapter note about imagePlay and `borader`. Otherwise they point at identifiers that no longer exist. I must be careful not to touch resource IDs. `R.id.iv_icon`, `R.id.video`, `R.id.border` and the rest are defined in layouts, and renaming them is a separate matter. The setVideoStatus parameter is odd: the method reads `mListViewModel` rather than its argument. Renaming the parameter doesn't change that, and I'm deliberately leaving the body alone here.

There's no new behaviour to test, so what matters is that the project compiles cleanly and the grid renders as before. A useful check is to bind a VideoThumbsAdapter row with a non-empty path in each branch, and one with an empty path in modify mode. The thumbnail ImageView should end up with the same layout params, scale type, clickability and drawable it had before the rename. A project-wide search for each old spelling should then come back empty, apart from any occurrences I intentionally leave in resource names.